The message-reminder screen for task dispatch (消息提醒) no longer builds against the reworked multi-select list adapter and the typed formatting helpers the project is moving to. It still calls the old setter and getter style, and it gathers codes and labels into untyped lists. The screen should build again and work as it does now. Both lists allow several choices, earlier choices come back when the screen opens, each group needs at least one pick, and the result goes out as event 36901. The codes and labels in that result must stay in matching order.

Right now the activity creates two `SelectItemAdapter`s, one for reminder times and one for reminder methods. It turns single-choice off with `setDanXuan(false)` and restores any earlier choices with `setMSelectedList(it)`. On confirm it checks `getSelectedList()` for both adapters. If either is empty it shows "请选择时间" or "请选择提醒方式" and returns early. Otherwise it builds an `EventTaskTixing` from `getSortSelectedList()` and posts it under code 36901. `initBean` walks the two maps and copies keys and values into `ArrayList<Any>` with explicit `as Any` casts, then joins them through `FormatUtils`.

The adapter now probably exposes these as Kotlin properties: `isDanXuan`, `mSelectedList`, `selectedList` and `sortSelectedList`. So the Java-style calls no longer line up with its API. I'll switch to property access and leave the surrounding flow alone. The toast checks, the early returns, the event code and `finish()` all stay the same. The selected-list property is probably a mutable list, while `timeKeyValueList` is a read-only `List<KeyValueBean<Int, String>>`, as declared on `EventTaskTixing`. So I'll assign a copy with `toMutableList()` instead of forcing a cast. The copy also means ticking or unticking items in the adapter can't change the list the caller passed in. That matters, because the caller keeps those lists as its own state.

In `initBean` the map keys are `Int` and the values are `String`. The `Any` lists and casts hid that and would clash with a typed `list2IntDouhao`. I'll type the lists as `ArrayList<Int>` and `ArrayList<String>` and drop the casts. Keys and labels are still collected in the same single `forEach`, so the n-th code in `timeCode` still matches the n-th name in `timeName`, and the same holds for the reminder lists. Cast-preserving shims or keeping `Any` would just spread the loose typing; the other screens in this migration are also moving to concrete generic types, such as `ExpandGroupItemEntity<String, …>`. Whatever still calls `list2IntDouhao` or the name-joining helper with untyped lists needs a look too.

Edge cases to cover. When no earlier lists are passed, the `?.let` blocks are skipped and nothing is preselected. An empty selection in either group must still block posting. A test should check four things. Earlier choices show as ticked when the screen opens. Confirming with nothing chosen in either group shows the right toast and posts nothing. A valid choice posts exactly one 36901 event whose `timeCode` and `tixingCode` are comma-joined keys in sorted order. The matching `timeName` and `tixingName` must line up with those codes position by position.